The project no longer builds cleanly: code across it refers to the global application context, the playlist loader and a few view helpers by differing names. The names those callers already use should work and should resolve to the same running application.

Right now the settings view reads `AppContext.application` when it needs a package manager for the version and stored-config comparison block. Other callers, such as the dp-to-px helper, the playlist loader and the app uid, expect the context under `context`, and some under `app`. Renaming every caller to one spelling would touch many files. I'd rather give `AppContext` the extra names, assign them all to the same instance in `LiveApplication.onCreate`, and move this view onto `context`. The same approach gives the playlist loader, view utils and adapter repository the names their callers use. I'm also dropping the stray blank lines in this file's imports.

The main risk is ordering. Anything that reads these fields, including static initializers like `ServerConfigStore`, must run after `onCreate` sets all three names. Otherwise it gets null instead of failing in an obvious way. A test should check that `application`, `context` and `app` all refer to the same object after startup, and that this view still resolves the package manager and reads package info without error.